The listener interface in BaseAdController still forces every implementer to write onResult, onUriLoadedWithFlag and loadWebView, even though nearly every other callback on it already has an empty default. This blocks using it as a lightweight listener for cache puts, cache loads or image loading, where those three methods mean nothing. Implementers should only have to write the callbacks they actually use.

Today the interface, probably AdListener2, gives empty or trivial defaults to most callbacks, such as onAdEnd, onUriLoaded, onClicked, onJsConfirm returning false and getBitmap returning null. Three remain abstract: onResult(boolean, HtmlModel), onUriLoadedWithFlag(URI, boolean) and loadWebView(int, int, int, int, AdViewCallbacks, boolean), all declared throws Exception. Elsewhere I want CacheCallback, an anonymous DiskCache put listener and WindowUtils to implement this interface and override only onPut or onComplete. With those three abstract, each would need empty stubs. Giving them empty default bodies fits the existing pattern. I keep the throws clauses so current overrides stay valid.

The risk is that a class that really needs loadWebView or onResult and forgets it now compiles and silently does nothing. The existing implementers still need a look to confirm each one meant to override these. A test should check that an implementer overriding only one method compiles, and that calling the three defaults returns without side effects or exceptions.